The datalog calculator grid no longer compiles now that a datalog's storage count is reported as a whole-number object of a wider type than the grid's integer fields. The grid should still show the stored record count and cap the record spinner correctly.

Today the grid uses `datalog.getStorageCount()` directly in two places. It adds it to the free-memory quotient to get `maxValue`, and it seeds `numberOfRecordsSpinner` through its value factory. Both expect an int or Integer. The storage count now probably comes back as a `Long`; the supercal5 `DataLogConfiguration` test compares it to `12L`. A long added to an int cannot be assigned back to `maxValue`, and a `Long` cannot go into an `Integer` spinner factory. I could widen the spinner and `maxValue` to long, but the spinner, its `ChangeListener<Integer>` and the rest of the grid are built around Integer. Calling `intValue()` at the two reads is the smallest fix.

Record counts are small, so narrowing to int should not lose anything. A null count would throw at the addition as it did before, and would now also throw at the spinner, where it was passed through without unboxing before; that is worth a look. The integer division of free memory by `getRecordedValuesTotalMemory()` stays the same. The spinner is still set before the new listener is attached, so loading a datalog does not count as a user edit. A test should load a datalog with a known count and check two things: the spinner shows that count, and the maximum equals the count plus free memory divided by the per-record memory.